Ue3LoggingParams.builder() now returns a builder with different field names, and the params expose renamed fields. The layer picker presenter still imports the old builder from the ai.params package and uses the old names, so it no longer compiles. It should build its UE3 params the same way the settings listeners and the layer picker view now do. Its invalid-params check should keep logging, not throwing.

Today buildUe3Params imports Ue3LoggingParamsBuilder from the ai.params package, unlike the sibling callers, which import it from ai.logging. It assigns the event code to builder.eventCode. It then checks params.primaryId, params.secondaryId and params.loggingData for the invalid case. The builder that Ue3LoggingParams.builder() returns now lives in ai.logging. Its event slot is clientLeafVe, and the params carry serverEi, serverVed and clientLeafVe. So every reference here has to move to those names, matching LayerPickerView and the settings listeners.

There is one subtle point. The old check looked at loggingData, a different field from the one the event code went into. The sibling callers checked element or veType. Now all of them check clientLeafVe, the same field that is assigned. So here the error fires only when the event code passed in is null, since the two server ids are never set. Invalid params are still logged, not thrown, and still returned. The block comment still names the old fields, so it needs a look. A test should pin down two things. A non-null EventCode should come back as clientLeafVe with no error logged. A null one should log the error and still return params.